Two small tidy-ups are needed in HasOffersManager. The setLocation parameter is named m_latitude, which reads like a member field and does not match its sibling parameters. The item-building check tests `quantity < 0` twice. Clean both up so the code is easier to read, without changing behaviour.

In setLocation the first parameter is called m_latitude. The m_ prefix usually marks a field, yet the method takes longitude and altitude unprefixed, and the value is only traced and passed to _mobileAppTracker.setLatitude. I rename it to latitude and update the trace string and the setLatitude call that use it. It is a local rename, so callers and the method signature's types are unaffected.

In the event-item code the condition reads `quantity < 0 || quantity < 0 || unitPrice < 0`. The repeated clause is redundant. It may be a typo for some other field, but nothing nearby suggests which one, and the comment only mentions quantity and unit price. So I drop the duplicate rather than guess at a new check. Negative quantity or negative unitPrice still selects the name-and-attributes-only MATEventItem constructor, and zero values still take the else branch. A test should pin down exactly that: a negative quantity, a negative price, and zero or positive values each choose the expected constructor.